Across the login, mobile number, OTP and signup screens, every call to Utils.showCustomToast passes the raw number 1 as its duration. A reader cannot tell what that number means, or that it is meant to be a long toast. The calls should state their intended duration in a readable, standard way, so the code explains itself and is safer to maintain.

Right now the mobile number fragment calls Utils.showCustomToast(activity, 1, ...) in each of its feedback paths: empty input, an invalid number, no network, and the observer's onError. The 1 is a magic number. It matches Android's Toast.LENGTH_LONG constant, whose value is 1, so the user sees a long toast, but nothing at the call site says so. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant's value equals the literal, behaviour should not change. I'm not adding a local constant or wrapping the call in a new helper, because the framework constant already names the meaning and is what any Android developer expects to read. I still need to confirm that showCustomToast actually passes this argument on as a Toast duration and doesn't use it as some other kind of code. If it does something else, the framework constant would be misleading.

The same literal appears in LoginFragment, OTPFragment and SignupFragment, so I'll make the same replacement there and add the Toast import wherever it is missing. LoginFragment probably imports Toast already. A test adds little beyond the build compiling. At most, a check that showCustomToast receives Toast.LENGTH_LONG for, say, an empty phone number would confirm the duration is unchanged.